The refund-address screen's view model exposes its state under names that do not match what the rest of the screen probably expects. The live deposit needs to be reachable as `refundDeposit`, with the caller's original as `deposit`. The five text fields, two flags, coin holder and loaded flag need the names the screen uses (`filePath1`–`filePath5`, `tagVisible`, `addressValid`, `coin`, `modifyMode`). Until the names line up, the screen cannot bind to this model. Behaviour must not change: the passed-in deposit still shows first, the server copy still replaces it, and the caller's values still win.

The view model takes a `RefundDeposit` and keeps it as `refundDeposit`. It mirrors it into a `j42` holder called `depositData`. It also holds five empty-string holders (`addressText` through `amountText`), two `ObservableBoolean`s (`showProgress`, `showContent`), a `j42<Coin>` called `subCoins` and a `depositLoaded` flag that starts false. When `tradrIdx` is above zero, it fetches the deposit info and puts the result into `depositData`. It then copies `cidx`, `trVolume`, `code` and `trackUrl` back from the passed-in deposit, sets `depositLoaded` to true and calls `loadSubCoins`, which reads `cidx` from `depositData` and fills `subCoins`. The logic is fine. The names are the problem, because whatever binds to this model probably looks for `refundDeposit`, `filePath1`…`filePath5`, `tagVisible`, `addressValid`, `coin` and `modifyMode`.

I could add alias properties, the way the other helper files keep old call sites working. That fails here because the names swap. `refundDeposit` has to become the live holder while it currently names the constructor argument. Two properties cannot share that name, so I rename outright: the argument copy becomes `deposit` and the holder becomes `refundDeposit`. The other fields just take their new names. Their types and initial values stay the same: empty strings, default booleans, an empty coin holder and a false flag.

The swap is where a mistake is easy, so I follow every use and do not trust a blind replace. Several calls must now target `deposit`: `h2.r` on construction, `setEnabled()`, the `tradrIdx > 0` check, and all four restored fields inside the `apply` block. If those pointed at `refundDeposit`, the merge would copy the server values onto themselves and the caller's values would be lost. Several other calls must target `refundDeposit.value`: the initial assignment, the `getDepositInfo` argument, the assignment of the server result and the read in `loadSubCoins`. The order inside the success block also stays the same. `cidx` is restored before `loadSubCoins` runs, and `modifyMode` becomes true only after the merge. I also update the comment that names `depositData` so it stays accurate.

Outside this class, anything that references the old names has to follow. That probably means the layout's binding expressions, the fragment or activity that observes `subCoins` or `depositLoaded`, and any code that reads the five text holders. I still need to search the project for those. The term request and scroll-alpha listener do not change.

A test should pin down the following:
- Right after construction, `refundDeposit.value` is the passed-in object and `modifyMode` is false.
- With `tradrIdx` of zero or less, no deposit lookup happens and `modifyMode` stays false.
- With a positive `tradrIdx`, the stored deposit is the server's object but keeps the caller's `cidx`, `trVolume`, `code` and `trackUrl`.
- After that merge, `modifyMode` is true, `getCoins` is called with the caller's `cidx`, and its result ends up in `coin`.